The voice job tests drive the app in ways a real user cannot. They skip the app's normal start, so the screens' labels may never be loaded. After a call comes in they press the call's buttons while the script page still covers them. They only check that views exist, not that a user could see and reach them. They never close the preview, invite or participants screens, or put the keypad away. I want these tests to follow the paths a user actually takes, so that a screen a user cannot see, reach or close makes a test fail.

Today the setup signs in, binds the connection service and builds MainPageActivityLite directly. The app normally starts at SplashActivity, which loads the screens' labels. Without that step, any label or text that comes from that load may be empty in the tests, and the tests would not notice. So the setup has to build SplashActivity first, before the main page, the way the app starts.

The bigger problem is in the call tests. When a call is taken, the script page (the fragment tagged "scriptViewDialogFragment") opens over the call screen. The current in-call test waits for the script page to resume, then goes straight on to click mute, the keypad and the call button on the screen underneath it. Robolectric's click does not care that the buttons are hidden, so the test passes while a user would be stuck. I want takeCall to close the script page the way a user does, with its webview_dialog_close_btn, and then wait until the fragment is gone. That close step also belongs in a small helper, because the in-call test should open the script again through script_button_layout and close it a second time. That proves the page can be reopened over a live call and dismissed again. The helper should take over the wait for the script page to resume, so the in-call test no longer waits for it on its own.

Where the tests now only look a view up by id, as with the local video frame, the waiting page's name, situation and service labels, the invite flag button, the phone prefix and the phone field, I want to route each view through the existing reach helper. I think that helper checks the view is one a user can actually get to, but it still needs a look to confirm what it asserts. Since it returns the view, the casts to TextView and EditText can wrap it without any change in how the values are read. I also want two plain checks. The waiting page should show neither InternetIssueButton nor providerStatusButton_1 while the provider is online, and the phone prefix text should not be empty. That second check ties back to the labels the splash step loads.

Every screen the tests open should also be closed the way a user closes it. The preview closes through its closeButton, and the test waits until the preview fragment is gone. The keypad covers the call controls, so after the digits are sent the test presses hide_button and asserts keypad_view is no longer shown. After the phone is kicked, the participants list closes through its closeButton, and then the test reaches call_button to show the call screen is usable again.

The invite flow gets one more step. The test should open the invite screen, close it, and open it again before it waits for the region list. This catches state left over from the first opening, such as the flag drawable failing to load the second time.

On edge cases, each close is followed by a ticking wait for the fragment to come back null, not by one idle of the looper, because removing a fragment is asynchronous. The order in takeCall matters too. The script page has to be closed before the caller touches anything, so every test built on takeCall now starts from a clear call screen. No production code changes here. The tests should pin down that labels load at start, that every control is reachable, and that every overlay can be dismissed.